In the application class `PM`, the local variable that holds the OneSignal app ID read from resources is named `oneSignal_app_id`. That snake_case name clashes with the Java camelCase naming used elsewhere in the file. It should follow that convention so the startup code reads consistently and lint or style checks stop flagging it.

Right now the setup code reads the app ID from `R.string.onesignal_app_id` into a local called `oneSignal_app_id`. It then passes that local to `initWithContext` on the OneSignal instance. The underscore naming looks like it was copied from the resource key. It doesn't match Java local-variable conventions or the other names in this method. The fix is a plain rename to `oneSignalAppId` at the declaration and at its one use in the `initWithContext` call. The resource key stays as it is, because resource names are snake_case by convention and other code may refer to them.

Behaviour doesn't change. The same string goes to the same call, and log level setup, permission request and lifecycle registration stay as they are. No other file refers to a method-local variable, so nothing else needs editing. No new test is needed beyond checking that the file still compiles and that OneSignal still initialises at startup with the configured ID.